Several tests check that a closed screen stops listening for pushes. Each one repeats the same loop over the application's registered broadcast receivers. The check should be written once in the shared server test support, so each test reads as a single assertion about whether a receiver type is still registered.

Today HomeTabTest and EnterpriseInboxAndMeTest each walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() themselves. Inside the loop they assert that no wrapper's broadcastReceiver is an instance of some MessageReceiver class. That drags ShadowApplication and RuntimeEnvironment imports into each test. It also puts the assertion inside a loop, so if nothing is registered it passes without ever running. I want a static helper in ServerTestSupport that takes a receiver class and answers true if any registered receiver is an instance of it. It should answer false otherwise. Tests then assertFalse on it once per receiver type.

I use Class.isInstance rather than an exact class match, which keeps the meaning of the old instanceof checks, subclasses included. The helper gives no verdict of its own; each test decides what to assert. ServerTestSupport needs the ShadowApplication import. The callers can probably drop ShadowApplication, and HomeTabTest can also drop RuntimeEnvironment, but I should check what else each file still uses.